ConfigState currently implements our own Layout2 interface and works with our own Invokable, Config and DelegatingDensity types. That keeps it from being handed to the Compose UI runtime as a real measure result. It should act as a genuine Compose MeasureResult, exposing width, height, alignment lines and rulers, and placing children with the config's placement scope. The rest of the module is moving onto the Compose layout types, and ConfigState needs to follow.

Today ConfigState is a plain holder. It stores size, count, an attributes map, two Invokables (start and end) and a Config, and it implements Layout2 through getSize, getCount, getAttributes and getStart. Its applyConfig reads config.density, a DelegatingDensity, and passes it to end.invoke. start is never invoked, only returned. DelegatingDensity is being rebased onto Placeable.PlacementScope, so the wrapper types here no longer line up with what flows through. The natural fit is MeasureResult. size maps to getWidth, count to getHeight, attributes to getAlignmentLines, start to getRulers, and applyConfig to placeChildren.

I am keeping the field names and the constructor order so callers only need their argument types updated. The fields become Function1 and LookaheadCapablePlaceable, and placeChildren reads config.getPlacementScope() in place of a density field. Everything that constructs ConfigState, and anything that called getSize, getCount, getStart or applyConfig, has to be updated. I still need to check those call sites, and the doc comment should say placement scope instead of density. A test should pin down that width and height come back as size and count, and that getRulers returns start without invoking it. It should also check that placeChildren invokes end exactly once, with the scope obtained from the config.